On the Account tab, profile changes made on other screens do not show up. If a user edits their address or photo and comes back, the tab still shows the old values until they switch to another tab and back. The copy of the profile kept in the session is also not refreshed from the server, so other screens that read it can show or resubmit stale details, such as an old mobile number. The tab should show current details whenever it appears again, without collapsing a menu group the user had opened.

Right now, when the fragment sets up its views and the user is logged in, it switches the layouts and calls presenter.fetchProfile(session.getToken()) once. Nothing fetches again when the user returns from the edit screen, because the fragment is not recreated, so the labels and Picasso image keep the first reply. The profile callback fills in name, email, address, mobile and photo, and stores the mobile-verified flag in the session. It does not write the rest of the profile back to the session, so session.getUser() keeps whatever it had before.

I'll move the fetch into onResume, guarded by isLoggedIn(), and keep only the visibility switching in the setup code. onResume also runs on the first showing, so the first load still happens, and a logged-out user triggers no request. In the profile callback I'll take session.getUser(), set fullName, email, address, mobile and profileImage from the reply, and save it with session.updateProfile. That is the same pattern MyShopAccountFragment seems to follow. I still need to check whether getUser() can ever return null for a logged-in user. If it can, the callback needs a guard.

Fetching on every resume has a side effect. Each reply currently calls buildMainMenu and buildSettingsMenu, which would collapse any expandable group the user opened before leaving. I could have the presenter compare menus itself, but the only input to those builders is the business status string. So I'll remember the status the menus were last built for in a field, and rebuild only when it differs. The field starts null and the status is normalised from null to "", so the first reply always builds. A change in business status, for example after a business account is opened, still rebuilds the menus.

Tests should check that after submitting the profile edit, the Account tab shows the new address and photo straight away, with no detour through Home. Keeping the session's mobile current probably matters for flows that verify a mobile and then submit the edit form. In that case the server should keep the new number and its verified flag, not revert to an older number held in the session.